Several places in AuthActivity store the LiveData returned by a view-model call in a local variable named `it`. That is the same name Kotlin gives the implicit lambda parameter, so readers have to check whether `it` means a variable or a lambda argument. This is worse where the call itself takes a trailing lambda, as with `fetchBaseAppUpdate`. The confusion makes the username check, registration, OTP request, voucher visit and the terms and privacy link handlers harder to review and easy to break when edited. Give these locals a clear, descriptive name, with no change in behaviour.

Today each API-backed flow in AuthActivity follows one pattern. It calls a view-model method such as `checkUsername`, `postRegister`, `postSigninOtpWaRequest`, `postVoucherVisit` or `fetchBaseAppUpdate` and assigns the returned observable to a `val it`. On the next statement it calls `it.observe(...)` with a lambda that takes a named `resource` or `dataLogs` parameter. The code works, because none of those observer lambdas refers to the implicit `it`. The trouble is for the reader. In Kotlin, `it` means the single parameter of the enclosing lambda, so a local with that name looks like a lambda argument at first glance.

The two ClickableSpan `onClick` handlers are the clearest case. There, `firebaseVM.fetchBaseAppUpdate { ... }` takes a trailing failure lambda, and its result is then assigned to `it`. The handler sits inside an anonymous object, and a lambda sits right beside the assignment. That puts the local and the implicit-parameter meaning of `it` very close together. If someone later writes `it` inside the failure callback, it refers to that callback's own parameter if it has one, or fails to compile if it has none. It never refers to the outer LiveData. The name invites that mistake.

I will rename the local to `result` in every one of these spots: the username check, the register call, the WhatsApp OTP request, the voucher visit post, and both span handlers. I considered two alternatives. One is to chain `.observe` straight onto the call and drop the local. That would make the multi-line `postRegister` and `postVoucherVisit` calls with their large form constructors harder to read. It would also change the look of the code more than needed. The other is to use per-call names such as `usernameLiveData`. `result` is short and consistent, and it already reads naturally next to `resource`. The observer lambdas already name their parameters explicitly, so nothing inside them needs to change.

The edge cases are about scope. Each local is declared inside its own function or `onClick` body. The name `result` only needs to avoid clashing with other names in those same scopes. I still need to check that none of these functions, and none of the enclosing ClickableSpan objects, already declares or captures something called `result`. Such a name would be shadowed, and the compiler would flag it only with a warning. I also need to confirm that no later statement in these bodies still refers to the old `it`. Any such reference would now resolve to an enclosing lambda parameter, or fail to compile. The observe owners stay exactly as they are: `this`, `activity as LifecycleOwner` and `this@AuthActivity`.

Behaviour does not change, so no new test logic is needed. What matters is that the file compiles and any existing tests of the auth flows still pass. If I add a check, it should confirm that each flow still subscribes on the same owner and still dismisses loading on success or failure as before. For the span handlers, it should confirm that a failed `fetchBaseAppUpdate` still calls `dismissLoading` and logs "fetchBaseAppUpdate failed".